Several static fields and menu arrays in GameCanvas are named for things they don't hold. `unlocked` actually stores a locked flag (0 means playable), `difficulty` is the vibration setting, and `reversedKeys` records whether the device can vibrate. Rename them to match what they mean, so readers and tests stop misreading them.

In GameData, resetting a slot sets `GameCanvas.unlocked[slot][i]` to 0 for i == 0 and 1 otherwise. Recording a won result sets the next entry to 0. So 0 means open and 1 means closed, which is the reverse of what the name says. StageTest asserts on those values and reads wrongly for the same reason. Other GameCanvas fields have the same problem: `difficulty` is the vibration option checked in SceneManager.play, `reversedKeys` holds the result of `vibrate(0)`, and `currentLevel` and `levelMenu` probably hold the language.

I'd rather rename than flip the stored values to fit the old name. The values are persisted through syncRecords, so inverting them would probably change what existing saved records mean. A rename keeps storage and behaviour untouched. `unlocked` becomes `locked`, and the rest follow the same way. Every reference has to move together: GameData, the midlet, SceneManager, the test harness, HelpTest and StageTest, plus any remaining files. The existing tests, with renamed fields and unchanged expected values, should keep passing.